The app's XMPP error class no longer builds now that the project depends on stock Smack 3.2.1 instead of the patched Smack. It relies on the base class exposing its type, code and condition to subclasses, and on a static lookup of Smack's number for a standard condition, and 3.2.1 has neither. Errors the app raises must still report their own type, code and condition, and the code lookup must keep returning the app's numbers (600 to 805) for mapped conditions and Smack's otherwise. The lookup should take any condition, and the success constant is wanted as SUCCESS.

ErrorCodes extends XMPPError and builds app-specific errors from its nested ErrorCode conditions. The static lookup errorCodeOf(ErrorCode) asks ConditionMapping.ofCondition for the app's number and otherwise falls back to XMPPError.getErrorCodeBy. In Smack 3.2.1, XMPPError keeps type, code and condition private and has no such static helper, so both the fallback and any use of those fields in this class break. The mapping table is already keyed by Condition, and the lookup only needs a condition, so it can take Condition rather than just ErrorCode.

I'll give ErrorCodes its own type, code and condition fields and override getType, getCode and getCondition to return them, so callers see the app's values rather than whatever the base constructor derived. The constructor still calls super(xmppErrorCode), and it probably has to set the new fields itself; I need to check that. For the fallback I'll add a small static getErrorCodeBy(Condition) that constructs a throwaway XMPPError from the condition and reads its getCode. This relies on 3.2.1's own condition-to-code table, not a copy of it. A condition Smack doesn't know gives 0. I'll rename the lookup to codeOf, take Condition, and rename ErrorCode.SUCCEED to SUCCESS. The string stays "succeed" and the mapping stays at 600, so only the Java name changes.

Every caller of errorCodeOf and ErrorCode.SUCCEED elsewhere in the app needs updating. A test should check four things. codeOf(ErrorCode.SUCCESS) is 600. A mapped app condition returns its configured number. A standard Smack condition returns Smack's code. An ErrorCodes instance reports the app's type, code and condition through the getters.